The glossary screen's code uses local variable names that say nothing about what they hold, or that mislead. The info dialog's title and details views are called txtInToo and txtInToDetails. The arrays that record each alphabet section are called temp0 and temp1. Similar leftovers in the treatment-questions screen and the list adapter's search filter make readers think the code deals with images, plants or countries. I want these locals renamed to describe their real contents, so the code is easier to review and maintain. Nothing the app does should change.

In the glossary activity, the info dialog inflates dialog_breast_cancer_glossary_info. It looks up the title and details TextViews and binds them to locals named txtInToo and txtInToDetails, which read like typos. When the alphabet index is built, each section becomes an Object[3] holding the upper-cased section name, the start index and the end index. That array is called temp0 inside the loop and temp1 in the trailing block, which runs only when section is non-null. The two arrays have the same shape and meaning, so the different names suggest a difference that isn't there.

I'm renaming the dialog views to txtInfoTitle and txtInfoDetails, and both section arrays to alphabetEntry. Reusing one name in the loop body and in the final if-block is fine because the scopes don't overlap. The loop's variable belongs to an inner block, and the trailing block sits outside it. I considered pulling the triple-building into a small helper, but that goes beyond a rename. For now the goal is readable names with identical behaviour. The resource IDs stay exactly as they are, including the txtBreastCancerGloassryInfoDetails spelling, because renaming an ID would mean changing the layout XML and any other references to it.

The same kind of cleanup belongs in the companion files. In the treatment-questions activity, the focused pager child mImage becomes mPage, the info TextView mImg becomes mTxtInfo, and PlantDetails, which holds the question text sent to analytics, becomes questionText. In the adapter's filter, searchCountry becomes row. Other files may hold similar names and still need a look. None of these renames touch the analytics event name "Quiz", the "Answer" and "Question" keys, the comparisons, or the index arithmetic. So no new test is needed. The existing build, plus a check that the alphabet sections still carry the same name, start and end values, is enough to confirm behaviour is unchanged.